Code across the project declares Compose modifiers with an unclear alias, `c0.p_2`, rather than the standard `Modifier` type. This makes signatures and locals hard to read and hides the fact that they are plain Compose modifiers. Every use should name `androidx.compose.ui.Modifier` directly, and the alias should go away entirely, with no change in behaviour.

In PulsingButtonContent, three locals are typed as `c0.p_2`: the layout `modifier` produced by `c0.a_2.c`, the rotated `canvasModifier` from `F2.f_2.N`, and the scaled `imageModifier` from `J4.b_2.I`. In package c0, `p_2` is only a typealias for `Modifier`, so the types are already identical at compile time. The name says nothing to a reader, though. I could keep the alias and add a comment, but removing it makes every use self-explanatory. Dropping it also stops new code from picking it up.

The approach is mechanical. I add an import of `androidx.compose.ui.Modifier` and retype each local. The values and the calls that build them stay as they are, so rendering, rotation and scaling are unaffected. Because the typealias in c0 is deleted, every other file that imports `c0.p_2` or casts `as c0.p_2` must switch at the same time, or it stops compiling. That covers the UI helper signatures, restart lambdas, casts and the PulsingButton glow variable. Files that import both c0 members and Modifier could probably clash on names, so those need a look. Since nothing changes at runtime, a clean compile across the project is the main check. Existing UI tests for the pulsing button should still pass unchanged.